The KDoc on the result-list sort sheet still says that lists other than the thumbnail grid sort their groups by file count or size. THUMBNAILS is now the only display type, so that part is stale and misleads readers. The comment should describe only the behaviour that exists.

The doc comment on this sort sheet composable describes two behaviours. For the THUMBNAILS grid, files sort by size or by date, ascending or descending. Any other list sorts its groups by file count or by size. The thumbnail case is now the only display type, so the second clause describes a path that readers may go looking for and not find. The description of "OK", "Cancel" and dismissal running onDismiss still holds and stays as it is. I am also keeping the note that "OK" stores the order in the list's sort order.

I am only rewording the KDoc, and I am noting in it that THUMBNAILS is the one display type. I am not changing the signature or the body in this step. If the composable still branches on displayType or offers count-based group sorting, that code should probably be cleaned up too, and it still needs a look. A comment-only edit needs no new test.